When the install-video unpack RN fragment is set up, it registers an activity-result listener with its host activity but never unregisters it. After the fragment's view is destroyed, the activity keeps that listener alive and may keep calling it. The listener should be unregistered when the fragment's view goes away, so stale callbacks and leaks stop.

Right now, in InstallVideoUnpackRnFragment, a listener is passed to addOnActivityResultListener on the activity if the activity implements IActivityResultDispatch. Nothing keeps a reference to that listener, so nothing can remove it later. The activity outlives the fragment's view, so it holds on to the fragment through the listener. It probably also delivers results into a fragment whose view and RN state are gone. Re-creating the view would add a second listener on top.

I'll store the listener in a field when I register it. In onDestroyView, I'll call removeOnActivityResultListener with it, clear the field, and then call super. That pairs the cleanup with the view lifecycle, which is where the registration happens. I also check that the field is not null and check the activity type again, because the activity might not implement the interface. It still needs a look whether IActivityResultDispatch already declares a remove method. A test should check that after onDestroyView, an activity result no longer reaches the old listener, and that destroying and re-creating the view leaves exactly one listener registered.